Creating and editing story entities from the Story Hub entity form no longer matches the gateway and DTO definitions: the gateway's create and update calls and the request DTOs have changed shape, so the form's submission path needs to follow them again to build and send requests correctly.

Right now sendEntityFormRequest picks a gateway call from StoryHubEntityFormMode. In CREATE it calls createStoryEntity with storyId and entityType. In EDIT it calls the update call with storyId, entityType and the resolved targetEntityId. Both calls pass a named argument body, wrapping the form data in DashboardStoryEntityCreateRequestDTO(payload = payload) or DashboardStoryEntityUpdateRequestDTO(payload = payload). The gateway parameter is probably now named request, and the DTOs probably carry the data in a property called fields. Since the call sites use named arguments, they no longer compile against those definitions.

The fix is small. I rename the argument to request and construct each DTO with fields = payload. The branching and the targetEntityId resolution in EDIT stay as they are. I could switch to positional arguments to avoid depending on the name, but named arguments fit the surrounding style. I still need to check that the serialized field name the backend expects matches fields. A test should pin that CREATE and EDIT each pass the form payload through as the DTO's fields.